The view-binding classes for our activities, including the meeting details screen, look up every view through one unclearly named Finder method, `finder.a(...)`, with several overloads. In one call it looks up an untyped view, in another a typed view, and in another it casts a view already found. Reading or debugging these bindings means working out which overload each call hits. We want every binding to say what each call does: required lookup, typed required lookup, or cast. The bound fields, click handling and error descriptions must stay exactly as they are.

Right now the meeting details binding calls `finder.a` for three different jobs. With three arguments it fetches `title` as a plain View. With a source, an id, a description and a class it fetches a typed view such as `scrollView` or `spacesName`. For the two clickable views, `title_back` and `bt_online_booking`, it first fetches an untyped View with the three-argument form, then calls the four-argument form again with that view as the first argument, only to cast it into `titleBack` or `btOnlineBooking`, and then keeps it in `titleBackView` or `onlineBookingView`.

The problem is readability and intent, not behaviour. The typed lookup on `source` and the cast on `view` have the same name and the same shape. A reader can't see whether the second call searches the view tree again or just casts. Java overload resolution decides, and the first parameter is probably typed loosely enough that the difference is easy to miss. Nothing in the call site says "this is required" either, although a missing view is clearly meant to be an error, since every call passes a description like "field 'title'".

The project already has a named form. The community introduction binding calls `finder.castView(view, R.id.spaces_address, ...)` on the view it just looked up, so Finder exposes `castView`. I'll use three names that match the three jobs: `findRequiredView` for untyped lookups, `findRequiredViewAsType` for typed lookups on `source`, and `castView` for narrowing a view I already hold. I still need to check that Finder declares `findRequiredView` and `findRequiredViewAsType` with these signatures. If it only has `a`, they have to be added there, with the behaviour the current overloads have. I'd rather not keep `a` and add comments at each call, because the ambiguity would still be in the code.

The edge cases are in the clickable views. The lookup for `title_back` must stay untyped, because that same View is stored for `unbind()` and gets the `DebouncingOnClickListener`. Only the field assignment should narrow it, through `castView`. The cast must be applied to `view`, not to `source`, or it would turn into a second lookup. The description strings have to stay word for word, including the "and method 'onClick'" wording on the lookup and the field-only wording on the cast. Any lookup or cast error depends on them to name the right field. The listener bodies, which forward to `target.onClick`, stay as they are.

This is not limited to one file. The station reservation, personal center and community introduction bindings use the same pattern, and probably other bindings do too. Every call to `finder.a` in the binding classes should move over so no mixed style is left behind. The personal center binding has a comment that describes calling `Finder.a`. That comment, and any like it, should be reworded to match the new calls. Once everything has moved, I should look for remaining callers of `a` before deciding whether it can go.

A test should pin down that behaviour is unchanged. Binding against a layout that has every id should fill each field with a view of the declared type. Binding against a layout missing, say, `bt_online_booking` should fail with an error that names `btOnlineBooking`. A view of the wrong type should fail in the cast with the field's description. Clicking the back button and the booking button should reach `onClick` with the right view. After `unbind()`, the stored views should no longer carry listeners.